The backend half of a client's project view pane answers nothing. A remote client can ask it to expand a node, expand down to a path or file, select, navigate, or drag and drop, and nothing comes back. The binding is only driven when a test calls its internals directly. It also sends no nodes until one of those internals runs, so the client has no root to start from.

The pane should answer each client's requests for as long as that client's project session lasts. It should do the work on the event thread under that client's identity. Answers to calls should arrive as a value, an error, or a cancellation.

Today `BackendProjectViewPaneBinding` takes only a `Project` and a `ProjectViewPaneModel`. It keeps the url-to-number and number-to-file maps, and `nodeId` puts nodes into `model.nodes`. Nothing subscribes to the model's signals. The only way in is through the lambda objects, such as `SelectFromFrontendLambda` and `DragAndDropSuspendingLambda`, which the test invokes by hand. Numbers come from `ids.size`, and I suspect that breaks once a moved node's entry leaves `ids`. The comment I'll add promises a node dropped elsewhere is sent again. With `ids.size`, a later number could then equal one that is still in use. I'll switch to a plain counter, `nextId`, so numbers are never reused.

The binding has to live as a per-client project service. I'll add a constructor that takes a `ClientProjectSession` and the service's `CoroutineScope`. It pulls the project from the session, the pane model from `session.protocolModel.projectViewPaneModel`, and a context element from the session's client id. The primary constructor stays usable without a session: it takes a `Lifetime` and a `CoroutineContext` that defaults to empty, so tests can hand in a `LifetimeDefinition` and terminate it themselves. To turn the service scope into a lifetime, a small helper creates a `LifetimeDefinition` and terminates it when the scope's job completes.

All request work runs in one scope: the lifetime's coroutine scope plus `Dispatchers.EDT` plus the client context. File lookups, moves and editor opening want the event thread and the right client id. The handlers themselves fire on the protocol side, so blocking there is not an option. Signal requests (expand, navigate, select, select-from-frontend, drag and drop) are advised with the lifetime and each launches a coroutine. For drag and drop, the lambda's result is fired on `dndResult` only when it isn't null.

The two new calls, `expandByPath` and `expandByFileId`, need a reply. I'll write an `answer` helper shaped like the one `BackendAsyncActionHost` just gained. It creates an `RdTask`, launches the block, and sets `Success` or `Fault`. It rethrows `CancellationException` rather than reporting it as a fault. In `invokeOnCompletion`, a non-null cause sets `Cancelled`. A normal completion leaves the cause null, so the task is never set twice. The two helpers could probably be shared later. For now each stays private to its class.

In `init`, before subscribing, I'll register the project folder as the first node with no parent, so the client has a root without asking. `root()` can return null when `basePath` is absent, so that step is skipped then. Because the launches go through the event thread's queue, requests are handled one after another. The class comment should say so, and it should mention the root.

Other places that construct the binding need updating to pass a lifetime, and the service registration that uses the session constructor still needs a look. The existing test should pass a `LifetimeDefinition` and terminate it at the end. New tests should drive the binding through the model rather than the lambdas. They probably need an inline scheduler so signals and calls go through without a real protocol, plus polling with a bounded wait, because the work lands on the event thread asynchronously. They should check that the root node exists right after construction and that expand-by-path answers with a node's number. They should also check that drag and drop results come back on `dndResult` and that a moved node gets a fresh number. When built from a session, the work should see that session's client id. Ending the lifetime should cancel a pending call's task.